In the bottom navigation bar, tapping a tab (Incidents, Maintenance, More) shows its content, but the bar does not follow reliably. The icon can keep showing the previously selected tab while the label and selected state move on. The bar's icons, labels and selected flag should all follow the tab the user actually tapped.

Today BottomNavigationBar keeps its own copy, selectedItem, held in rememberSaveable and seeded once from mainViewModel.selectedTab. Only the icon choice reads that copy. Labels and the selected flag read mainViewModel.selectedTab directly. So the icon keeps showing the tab from first composition or restoration, and the pieces of the bar can disagree. There is a second problem: selectedTab on the view model is a plain var, so assigning it on a tap does not trigger recomposition at all. I'll make selectedTab a mutableIntStateOf-backed property in MainViewModel and have selectedItem read it directly. Keeping a saved local copy in sync would only recreate the split.

Making the field observable has a side effect. The graph-building lambda reads selectedTab to pick the start destination, and it would now recompose on every tap. It needs to read the value inside Snapshot.withoutReadObservation. The test should assert that after tapping Maintenance, the bar's Selected semantics are false, true, false.